When the PIN management screen gets an error response that matches neither the PIN-specific error shape nor the generic error shape, the fallback parse itself throws. The user should see a graceful error instead of a crash or broken flow, whatever the error body looks like.

In ManagePinViewModel the error body is first parsed as PinFlipModel.Error. If that throws, the catch block parses the same string as GlobalModelDotNet.Error. It then sets catchError.errors to null and does a JSON round-trip into PinFlipModel.Error. The second parse is not guarded. An empty body, HTML, or otherwise malformed JSON can make it throw from inside the catch block, and the exception escapes. Gson can also return null for some inputs, and then setting errors fails on null.

I'll wrap the second parse in its own try and treat a failure as null. Either a null result or a caught exception then falls back to a default GlobalModelDotNet.Error("", " ", null), so catchError is never null and the existing errors-clearing and round-trip stay as they are. I'm not adding another nested catch around the round-trip or returning early, because keeping one non-null value keeps the rest of the flow unchanged. A test should feed a non-JSON body and an empty body and check that no exception escapes and that a PinFlipModel.Error with the default fields comes out.